Unplugging wired headphones or disconnecting a Bluetooth headset toggles play/pause instead of pausing. If playback is already paused when the headset goes away, it starts playing through the speaker. A headset disconnect should only ever pause, and must never start playback.

When HeadsetPlugReceiver sees a disconnect, it calls AudioPlayerService.actionPlayPause(). That is a toggle, so the result depends on the current state. When paused, a disconnect resumes audio out loud, which is the opposite of what the user expects. The fix is a pause-only action on the service. I need to check whether AudioPlayerService already has one or whether I have to add it. It should go to the same pause path the service uses elsewhere, pausePlayback(), so calling it while idle or already paused does nothing.

While I'm in here, I'll read the Bluetooth state through BluetoothProfile.EXTRA_STATE and compare against STATE_DISCONNECTED instead of a raw string and a bare 0. This matches the service, which is moving from magic numbers to named AudioPlayer constants. The default of -1 is kept, so an intent without the extra is still not treated as a disconnect. The wired path stays as it is. A test should check that a disconnect while paused keeps the player paused and a disconnect while playing pauses it. It should also check that connect events and Bluetooth intents missing the extra trigger nothing.